When a scan finds new local drives, for example two images listed in the virtualdrive.devices system property, listeners should hear about them exactly once, in a single localDeviceAdded call that carries all the new drives. Listeners that are told more than once, or drive by drive, cannot keep an accurate picture of the devices. This needs a test that holds it in place.

DeviceManager.updateLocalDevices builds the local drives from the virtualdrive.devices property and tells every DeviceListener. The listener calls for local drives carry a FileRequest array as their second argument. The existing test that unmaps a floppy already records which listener methods fire, through a Proxy over DeviceListener, but it keeps only the method names. For a scan that finds two drives, the name alone cannot show whether listeners got one call with both drives, two calls with one each, or a repeat. What I want to pin down is one call, "localDeviceAdded 2", and nothing else. I'll probably also need to look at the scan code itself to make sure it really reports in one batch.

I'm moving the proxy recording into a shared listen() helper. It adds the length of args[1] to the method name whenever that argument is a FileRequest array, and leaves the name bare otherwise. The remote-mapping test uses the helper too, so there is only one recorder, and because its calls carry no FileRequest array, its expected names stay as they are. The new test sets virtualdrive.devices to two entries and clears the property in a finally block so it cannot leak into other tests. It checks that getLocalDeviceCount is 2 and that the recorded list is exactly one "localDeviceAdded 2". An exact list catches both an extra call and a split into separate calls.